When the ADAS filter is applied with several companies or branches, the stored vehicle and group ids become comma-joined lists. Pressing back then fails because restoring the selection parses each list as a single number. The dialog should close on back and keep the multi-company selection it had.

In saveFilter, the back and restore path, I call Integer.parseInt on getVehicleIds() and getGroupIds() and hand the result to restoreSelection on the vehicle and device filters. That only works when exactly one id is stored. With two companies or branches applied the value is a comma-joined list, so parseInt throws and the dialog never restores or closes. The driver ids are already guarded by isSingleId, so I apply the same guard to the vehicle and group ids. When the value is a list I skip the single-item restore.

Skipping alone would leave the checked state stale. So after setDriverIds and setTypeIds I call reload(), which the comment says checks the listed items. I still need to confirm that reload() really ticks each id in a comma list. The SimpleFilterDialog and FilterDialog restore code has the same parseInt problem with the vehicle ids and gets the same guard there. A test should apply two companies with a branch each, press back, and assert that the dialog is closed and the companies are still selected.